The scan screen's flashlight toggle reaches into the scanner view's internals through opaque names like barcodeView, torchListener, a() and b(). These are hard to read and break whenever the scanner library is wired in differently. The toggle should switch the torch through the scanner widget's normal public API, and behave the same as before.

Today, when ToolbarClickListener handles the flash action, it branches on activity.torchOn. To turn the light off, it calls setTorch(false) on the inner barcodeView, then fetches the view's torchListener and calls a() on it if it is non-null. To turn it on, it calls a cryptic b() on scannerView. That means this listener repeats logic that the scanner view should own. It also means the listener depends on field and method names whose meaning is unclear. Now that ScanQrCodeActivity holds a real DecoratedBarcodeView, and ScanResultHandler is moving to BarcodeCallback, pause() and getText(), the proper calls are setTorchOff() and setTorchOn().

I'll replace both branches with those calls. Notifying the torch listener is then the view's job, so the null check on the listener goes away, and so does the DecoratedBarcodeView import. The try block stays. Flipping torchOn and swapping the flashButton icon between flash_on and flash_off also stay as they are. A test should toggle twice and check that torchOn and the icon go back to their starting state.